For a dynamic JDBC dataset in JDBCDatasetInfo, if the upward synchronizer class cannot be loaded or instantiated, the downward synchronizer is never created either. One broken or missing class silently disables both directions. Each synchronizer should be made or fail on its own.

Right now the code reads the upward and downward class names from the structured properties, then instantiates both inside one try block. If `Class.forName(syncupClass).newInstance()` throws, the exception is printed and control skips the downward instantiation, so `downwardSync` stays null even when its class is perfectly valid. The comment above the block even says that either or both end up null. That coupling is the cause. A failure in the downward lookup, by contrast, already leaves `upwardSync` intact.

I'll give each instantiation its own try/catch. Each still prints the stack trace and leaves its own field null, and the comment gets updated to match. I'm keeping the print-and-continue behaviour rather than propagating, since callers probably tolerate a null synchronizer being handed to DynamicDatasetSet. The case to pin down is this: with an invalid upward class name and a valid downward one, `downwardSync` is non-null and `upwardSync` is null. The reverse case should also be checked.